Several test classes each carry their own hand-written recursive walk over a view hierarchy, for AdView banners, WebViews, TextViews and general views. The copies drift apart in shape and behaviour. The tests should instead share one way to collect every view under a root, so new tests can reuse it.

In this ads test, banners recurses by itself. It returns the view when it is an AdView, flattens the children of any ViewGroup, and returns nothing for anything else. EditingTest and JourneyTest each define a private views helper that is character-for-character the same. SplashActivityTest has its own findWebView, and StartApp's printTexts walks the tree a fourth way. The cleaner fix is one top-level views(view) in the shared test-support file next to waitFor. It returns the root plus every descendant, and each caller filters with filterIsInstance. That is better than keeping type-specific walkers, because the filtering is the only part that differs between callers.

One small difference: banners used to stop at an AdView and never look inside it. views also walks an AdView's children, but filterIsInstance<AdView> still only picks AdViews, so probably nothing changes unless an AdView sits inside another AdView. Here banners becomes a filter over views, and the ViewGroup import goes. In the other files the local copies go, along with imports that are no longer used. The existing banner assertions should keep passing without edits.